When a client credit is requested and the screen rotates before the server answers, the refusal can land on the old FragmentClient after it has been detached. It should be ignored quietly rather than acted on without a context. Only the client list is tested for this today. The credit flow needs the same regression test, so the fix holds and does not come back.

In FragmentClient the callback passed to Globals.netServices.get hides the wait dialog and then reads the response and acts on it. Nothing checks whether the fragment is still attached. After controller.recreate() the old instance has no context, so the rest of the callback runs against a dead fragment. I want the callback to return right after hideWaitDialog when getContext() is null. The old fragment then simply drops the refusal. I keep hideWaitDialog before the check, so the dialog is still dismissed.

In ClientsTest, clientListRefusedAfterARotation already does the rotation dance inline. It holds the server() lock, clicks, idles the looper, sets the agent status to 2 and recreates. Rather than copy that, I'll pull it into a private helper that takes a Runnable for "ask". The existing test passes its funcClients button click. A new creditRefusedAfterARotation opens funcClients, waits for "Maria Souza", picks row 0, types 10 into editText1 and clicks button1. The helper keeps saving and restoring the agent's original status around the try, so neither test leaks the blocked state. The test should pin down that the late refusal neither crashes nor is applied after the rotation.